Price changes, percentages, gearing and premium figures in the related-warrant list lose their leading zero when the value is below one. A change of 0.05 shows as "+.05" and a gearing of 0.8 as ".8". They should read "+0.05" and "0.8", matching the documented example.

In the else branch of the price-change code, nf uses "+#,###.###;-#" and the percentage uses "+#,###.##;-#". Both patterns have only optional digits before the decimal point, so DecimalFormat's minimum integer digit count is zero. Any value with a magnitude below one therefore prints without a leading zero. The comment above says price 0.55 against a reference of 0.50 gives "+0.05 (+10%)", but this code actually produces "+.05". The same happens with "#.#", which is used for gearing and premium_percent: 0.8 becomes ".8", and a small negative premium becomes "-.3%".

The fix is to make the units digit mandatory: "+#,##0.###", "+#,##0.##" and "#0.#". The "-#" negative subpattern reuses the positive subpattern's digit settings, so negatives pick up the leading zero too, without touching the "-#" part. I could call setMinimumIntegerDigits(1) on each formatter instead, but changing the pattern strings is simpler and keeps the intent visible where each formatter is built.

Grouping and the maximum fraction digits stay the same. Tests should check that a diff of 0.05 gives "+0.05", -0.05 gives "-0.05", a percent of 0.5 gives "+0.5", gearing 0.8 gives "0.8", and 1234.5 still groups as "+1,234.5".